When I open the remark screen for a contact who already belongs to groups on the server, such as "同事", none of those groups show as selected. Saving can then drop memberships the user never touched, and removing a group does nothing server-side. The screen should show the contact's server groups as selected, and removing one should remove the membership both on the server and locally.

Right now UserRemarkActivity reads the contact's groups in its setup, through getGroupsByUid or, without a uid, getGroupsByPuid. It copies them into originalGroups and selectedGroups before loadGroups runs. The sync only fetches group ids and names, so local membership is whatever was stored earlier, and for a server-side group it is often nothing. The cause has two parts. The sync never stores members, and the activity reads membership before the sync finishes. So I'll have PersonGroup carry the server's members list. syncGroups clears the owner's MEMBERS rows next to GROUPS, sets each member's gid and adds the members. Then the activity moves the originalGroups/selectedGroups setup into onPostExecute, after allGroups is set, and refreshes the selected labels there. The setup keeps an early refreshSelectedLabels call; that call has no groups yet. I considered a separate membership request, but the group listing can carry members directly.

On the edge cases: when the reply fails, the stored rows stand and the lookup reads those. Members might come back null, so I guard that. In the existing save test, the local result now includes 同事 first. A new test should pin down two things. 同事 has to show first in lvSelectedLabel. And after clicking the first total label and saving, the server's group 1 for 1001 is empty and the local lookup for 1002 returns no groups.